The update check breaks whenever the client's version string is not a plain integer, such as a dotted release name. The check then fails and never reports updates. The comparison should use a numeric build number instead, so the version label can read however we like.

Right now UpdateChecker queries the update endpoint three times: once for the version, once for the changelog and once for the link. It then compares the remote version against Integer.valueOf(Main.getVersion()). The existing comment already warns that the local string must parse as an integer, or that line throws. Any label with dots or a suffix therefore ends the check before updateAvailable can be set. I could catch the NumberFormatException or strip non-digits, but that only hides the mismatch. A display version and a comparable number are different things. So I'll compare against a dedicated integer build value on Main (Main.build) and leave the version string free-form.

Main also lives under me.solvilin.client now, so the import changes here; the other classes that use it already import it from there. The check stays strictly greater-than, so an equal build means no update. A test against the local HTTPS server should pin three cases: a remote version above the build sets updateAvailable, an equal one does not, and a non-numeric display version no longer affects the result.